The action menu that appears over video content is hard or impossible to read. Its title and info text, its icons, and the "read more" label all come out fully transparent, and the "read more" control has no visible backing. The colour configuration that would normally style this menu is not available in the repository, so out of the box the menu looks empty. Give these elements readable, sensible defaults that fit the dark menu, so the menu is usable without any external configuration.

Today actionMenuTitleTextColor and actionMenuIconColor in ClientUiCommon are initialised to 0. In the reset block further down, actionMenuReadMoreTextColor and actionMenuReadMoreBackGroundColor are also set to 0. The existing doc comment says it plainly: a colour of 0 is fully transparent until configuration sets a real one. The operator's UI configuration that would supply these colours is not in the repository, so nothing ever overwrites them. The menu's title, info text, icons and "read more" label therefore render invisibly. The cause is just missing defaults, not a rendering bug.

I want values that match what the class already uses around these fields rather than arbitrary ones. For the title/info text I'll use Color.rgb(235, 235, 235), the same off-white as the first two entries of textColors/textColorsOnVideo. Icons get Color.WHITE, which also matches the white foreground in actionButtonColors. The "read more" text gets Color.WHITE too. For its background I'll use Color.argb(51, 255, 255, 255), a roughly 20% white tint, so the control is distinguishable on a dark menu without being loud. Alpha 51 matches the 20% step already used in the gradient comment, and it is close in spirit to the #1AFFFFFF button background. I'll leave the other zero-valued fields alone, such as actionPopupContainerBorderColor and the border width. Zero is plausibly intentional there, and changing them widens the scope.

Real configuration, if it is ever supplied, should still overwrite these fields. It needs a check that configuration loading happens after the reset block and does not skip non-zero fields. I'll rewrite the doc comment so it explains why these defaults exist. A test should assert that none of these four fields is 0 after initialisation and reset, and that each has a non-zero alpha.